Request IDs passed to OkHttpUtils' execute calls and checked again in each callback's onResponse are bare integers, 80001 and 80002, repeated across many activities, adapters and dialogs, including the goods-selection dialog. Nothing says what they mean, and nothing ties a request to its response branch beyond typing the same literal twice. A typo in either place would silently route a response to the wrong branch or drop it. The project wants these IDs to come from one named, shared place, with the send side and the receive side referring to the same name and the values left as they are.

In SelectGoodsInfoDialog there are two POSTs to the V3.6 endpoint. The first runs with request ID 80001 and the second with 80002, both through a BaseCallback built from mActivity. BaseCallback.onResponse then branches on those same literals. The 80001 branch parses a GetInventoryOfCommodityBean.InventoryOfCommodityBean and refreshes the server and customer adapters. The 80002 branch reads a map and looks for wRentType. The dialog is correct today. The weakness is that each ID is written twice with no shared definition, and the same 80001 literal shows up in the same role in ChangePasswordActivity, SearchFriendsAdapter, VerifyGoodsActivity and the MonthRentInfoList screens.

I'm putting the IDs in the shared common Constants class as ACTIVITY_POSTTYPE_ONE_KEY and ACTIVITY_POSTTYPE_TWO_KEY. Each file imports com.melsania.cold.common.Constants and uses the names on both the execute side and the onResponse side. I considered private static finals inside each class, but that would scatter the same definitions across every file and bring back the drift I'm trying to remove. A central constant also fits the way the callers already use these numbers the same way. The constants need to be compile-time int constants holding 80001 and 80002. requestId is an int and compared with ==, so nothing else in the comparisons changes, and keeping the values means each request still lands in the branch it lands in now.

Only the literal IDs change. The URL, content, the connTimeOut(30000) and the parsing logic stay exactly as they are. I still need to check whether Constants already holds something with those names and whether a callback anywhere compares against another ID that would now collide. A test should confirm that the dialog's inventory request still fills the server and customer lists, and that the second request still reaches the wRentType handling.